ARouter route paths such as "/activity/login/loginPage" are written out as string literals at every navigation call and again in each `@Route` annotation across modules. A typo or a renamed path breaks navigation silently at runtime. We want each path declared once and referenced from that single place.

In ApiObserver, the token-expiry branch shows a toast, clears the login flag, and then sends the user to the login page. It uses `goAndFinish` when there is an activity and plain `go` when there is not. Both calls spell out "/activity/login/loginPage" by hand, and LoginActivity's `@Route` annotation repeats the same string. Nothing ties these copies together, so a mismatch only shows up when navigation fails at runtime.

I'll keep the paths as compile-time constants in a class in the common config package, next to CPersisData. Annotation values have to be constants, and the feature modules probably all depend on common. I'm choosing constants over an enum or a lookup method because `@Route(path = ...)` would not accept either of those. Every other call site needs the same treatment: main page, select city, the order and material screens, and the user pages, plus the `@Route` annotations on the target activities. The constant values must equal the old literals exactly. A test should check that each constant still resolves to a registered route, starting with login and order detail.